The report filter screens keep their pre-selected ids in fields with numbered names such as list11, list22 and list33. The same number means different things from screen to screen. In the shop screen list22 holds shop ids and list33 holds user ids, but in the sale screen list11 holds shop ids and list22 holds user ids. This makes the code easy to misread and easy to break. The fields should be named after what they hold, the same way on every screen, with no change in behaviour.

In DataReportShopScreenActivity, list22 and list33 start as empty ArrayLists. They are then filled by conversion() from the comma-split shop_ids and user_ids extras, but only when each extra is not the empty string. Later, while the server's shop_lists and user rows are parsed, judge() checks each row's shop_ids or user_ids value against the matching list. The result goes into setMchange, so earlier picks start checked. The logic is sound. The trouble is only the names. The sibling screens reuse the same numbers for different things, so a reader checking one screen against another can easily pass the wrong list to judge().

I'm renaming by meaning: shopIdList for shop ids and userIdList for user ids. The sales-report screen also gets goodsTypeIdList. I'm using the same names in the shop, sales-report, sale and recharge screens so they read alike. Pulling the shared parse-and-judge code into a common helper is tempting. But the screens differ in which lists they hold and in their JSON keys, and that is a larger change than this cleanup needs. Renaming leaves the behaviour as it is.

The rename must be complete in each class: the field declaration, the initialisation, the conditional assignment, and every judge() call. Any leftover old name will fail to compile, which is the main check. The existing null-handling stays as it is, since equals is still called directly on the extras. A useful test passes shop_ids "3,7" and confirms that only shop rows 3 and 7 come back marked. An empty user_ids should leave every user row unmarked. The same test should run on each screen.